The SDK version checks in the async task helpers compare `Build.VERSION.SDK_INT` against a bare number, 11. That makes the intent hard to read and easy to get wrong. The checks should state the API level by name, matching the cleanup going on in other classes, and behave exactly as before.

In `excuteAsyncTask` and in the method that runs the queued tasks, the code branches on `Build.VERSION.SDK_INT >= 11`. When the check passes it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`; otherwise it falls back to plain `execute`. The literal 11 is the Honeycomb API level. A reader has to know that to see why the parallel executor is gated there. Lint also probably flags the bare number. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `>=` comparison and both branches stay as they are. I'm not changing the branching or dropping the old-device fallback, because this is purely a readability change.

The same literal cleanup applies elsewhere. `DoActivity` has a 11 check, and `PayCashierFragment` compares against 23, which becomes `VERSION_CODES.M`. No new tests are needed. Any existing test only needs to confirm that the executor path is still chosen on API 11 and above.